Each time a challenge medal is recorded, the saved medal string gets one character longer, so it keeps growing past the number of unlocked challenges. Recording a medal should keep exactly one slot per unlocked challenge, so the saved data stays the right size and stays consistent.

When a medal is recorded, the code inserts the medal character into gallaryScreen.strMedalsType at the challenge's position. It then deletes the character at currentChallangeNumber, which replaces the old slot. After that it appends a '0' on every call. That padding is meant to open a slot for the next challenge. Because it happens unconditionally, the string gains one character per recorded medal. Replaying a challenge that is already done therefore adds a stray slot, and the string drifts past the real number of challenges before it is saved whole.

I'll guard the append so it only happens while the buffer's length is below AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES. This keeps the existing insert-then-delete replacement as it is. It only stops the padding once the buffer reaches that cap, and it changes nothing else in the flow. A test should record medals repeatedly, including replays of the same challenge. It should check that the length never goes above the cap and that the other characters stay where they are.